The reset-password-update dialog in DialogComposables.show() gets its ResetPasswordUpdateViewModel through Hilt. That ties it to Hilt-managed owners, so the dialog cannot be shown where Hilt isn't set up. It should obtain the view model from the current owner through the app's own factory.

Right now show() calls hiltViewModel() to get a ResetPasswordUpdateViewModel, then passes its uiState (cast to ResetPasswordUpdateUiState) and intentFor into ComposeSurface.ResetPasswordUpdate. hiltViewModel only works when the surrounding owner is Hilt-aware, and this dialog is a static composable that can be hosted anywhere. The app already has createViewModelFactory in app.ui.screens, so I'll use the standard lifecycle viewModel() with that factory. I'll pass it LocalViewModelStoreOwner.current wrapped in checkNotNull, so a missing owner fails loudly instead of silently building a detached instance. The rendering call stays as it is.

I need to confirm that createViewModelFactory can actually construct ResetPasswordUpdateViewModel with its dependencies. The hiltViewModel import probably becomes unused but I'll leave it for now. A test should pin down that show() renders inside a plain ViewModelStoreOwner without Hilt, and that two recompositions reuse the same model instance.